In the driving-route result callback, the local variable that holds the formatted travel time is named `disText`. That reads as "distance text", but it holds the duration string in hours, minutes or seconds, which is what ends up under the "time" key sent to the handler. The name should say what the value is, so later readers do not mix up distance and time.

In `onGetDrivingRouteResult`, a string is declared at the top of the method. It is filled in one of three branches depending on `time`. Above 3600 it gets hours with two decimals. From 61 to 3600 it gets whole minutes by integer division. At 60 or less it gets seconds. Each branch appends the matching string resource through `owner.context`. The string is then put into the map under "time", next to "index" and the separate `distance` value. Calling it `disText` suggests distance, and that is misleading when a real `distance` variable sits a few lines away. I'll rename it to `formattedTime`, which matches the "time" key and what the code comments call "the formatted time".

This is a pure rename, local to the method. The declaration, the three assignments and the `map.put` change. The branch thresholds, the format strings, the message `what` and the map keys stay exactly as they are. I could also clean up the `new String()` initializer or the redundant `String.valueOf` wrapping `String.format`, but that goes beyond a naming fix, so I leave them. No other files are changing alongside, and I should check that nothing depends on the old name. Since it is a local, that is unlikely. No behavior changes, so existing tests on the handler payload should pass unchanged.